The user actions screen in the profile module has fallen out of step with the shared code it depends on. The network result type now exposes success, data and error as properties rather than calls, and error handling lives under a different package. The paging contract the view model implements has also been reshaped, and the action type's title resource is read differently. As a result this screen no longer builds. It should compile against the current APIs and keep its existing paging, loader and error-dialog behaviour unchanged.

Today UserActionsViewModel implements a paging contract through a public isLoading getter backed by a private loading flag, an overridden setLoading, and an overridden reload that calls loadPage. loadPage guards on isLoading and on currentPage/hasMore. It reads the result via isSuccess(), data() and error(), and reports errors through handle imported from the epgunetwork result package. The item mapper turns an action type into a title with resources.getString(it.titleResId). The neighbouring view models (CropAvatarViewModel, AuthPortalsViewModel, ElectronicSignatureViewModel) are moving to result properties and to NetworkErrorHandler in the response package, so this file has to follow or the module breaks.

For paging I mirror the contract's new shape rather than keep shims. The view model now overrides isPendingRefresh and loadNextPage instead of isLoading and reload. setLoading is no longer an override and becomes private. I rename the backing field to pageLoading so it cannot be mistaken for the full-screen loader driven by showLoading/hideLoading. loadPage's guard reads pageLoading directly, and isPendingRefresh exposes that same flag. I could keep a public setLoading for callers outside, but nothing in the contract asks for it now, so keeping it private stops outside code from flipping the state. Whether any other code still calls the old names on this class needs a look.

The result handling is a mechanical switch to isSuccess, data and error as properties, with handle imported from NetworkErrorHandler. The branches stay as they are. On success, currentPage only increments when not resetting. On failure, handle runs only when an error is present, the dialog carries the error details when there are some and is generic otherwise, and retry still calls loadPage without reset. For the title, titleResId becomes getTitleResId(), which probably reflects an accessor change on UserActionType. The ANY fallback for a missing type and the trimming of the name stay the same.

A test should pin down that a second loadPage while one is in flight is ignored, and that isPendingRefresh reports true during that window. After the first page, with hasMore false, a further call should do nothing, while page 0 still loads. A failed result with an error should route through the handler and show the dialog. A success with null data should leave currentPage untouched.